The special-authorization list screen no longer compiles against its view binding. The layout's included empty-state and no-network views are exposed under ID-based names that follow the project's prefix convention, so the screen's current references to them do not resolve. The screen should again toggle between the list, the empty view and the no-network view, and the refresh tap should still work. The name map handed to the list adapter also needs a type the adapter accepts. Sibling screens are being aligned the same way.

Right now the activity's handler reacts to three message codes. Code 1 shows `rvSpecialList`, code 2 shows the empty view, and code 3 shows the no-network view, each time hiding the other two. It reaches the included layouts through `binding.noMessageBinding` and `binding.noNetworkBinding`. It also hooks `tvRefresh` inside the no-network include to the activity's click listener. The generated binding now names those includes from their layout ids, `llNoMessage` and `llNoNetwork`, the same as in the other screens being updated. So the old property names are what break the build.

I will rename the accessors to `binding.llNoMessage` and `binding.llNoNetwork` in all three handler branches and in the listener setup, and leave everything else as it is. I won't add aliases or wrapper properties just to keep the old names. Every screen is moving to the id-derived names, and a local alias would only hide that. The nested `tvRefresh` id inside the no-network include looks unchanged, judging by the other screens that still reference it. The map `specialAuthNames` changes to `HashMap<String?, String?>`. The adapter gets this same instance, and it probably expects nullable keys and values, so the declared type has to match for it to be passed straight through. The comment says the map must be filled before the adapter is built, so I keep it one shared instance.

Before finishing I still need to check the layout XML ids and the adapter's constructor signature. A test should pin down that codes 1, 2 and 3 each leave exactly one of the three views visible. It should also check that tapping refresh on the no-network view still reaches `onClick`.